The live preview page does not compile against ThumbImageView. The page hands its snapshot thumbnail the parent ViewGroup of the play view, not the LCVideoView itself. It also implements the thumbnail's click listener under several other interface names. The thumbnail should accept that parent container and those listener names, so the live preview page builds and shows captured snapshots again.

Right now ThumbImageView.show takes a path, an LCVideoView and an int type. It decodes the file at the path into a bitmap, sets it on the view and makes the view visible. It never reads the video view argument. The live preview fragment calls show with (ViewGroup) videoView.getParent(), and the type is 5 in single-window mode or else the window position. That call does not match the current signature. The fix is to change the parameter to ViewGroup. That covers the play view or its parent, and because the argument is unused, behaviour stays the same. Adding an overload would keep two entry points for nothing. I add android.view.ViewGroup and update the doc comment. The LCVideoView import may now be unused, which I still need to check.

The page also implements the click listener under other names. I add Listener, ThumbListener, ClickListener, OnThumbListener and OnThumbImageViewListener as empty sub-interfaces of OnThumbImageClickListener. That lets any of them pass where the base interface is expected, without copying methods. VideoEncryptInputDialog gets the same aliasing treatment. A test should check that show with a ViewGroup parent decodes the file and makes the view visible.